The analysis error screen fragment holds a lazily built `barcodeActions` property through `SwitchLambda` from an ads package, and nothing on that screen needs it. The aim is for the screen to show the API error text with no tie to that ads helper.

Right now `BarcodeAnalysisErrorApiFragment` declares `barcodeActions` as `lazy(SwitchLambda(this, 8))`. Its `onCreateView` only builds a `TextView` showing `analysis_error_api` with the "errorKey" argument, so the property plays no part in what the screen shows. What `SwitchLambda` does with the index 8 is unclear. Its only visible effect is to make this fragment depend on `app.launcher.ads`. `AbstractActionsFragment` follows the same pattern with `hostActivity` and index 7, and I'm cleaning that up as well. I'm deleting the property and the import outright. Moving it behind a plain lambda would keep dead state around for no reason.

Since `barcodeActions` is public, I still need to search for any caller that reads it. I'm not certain none does. `SwitchLambda` itself may be left with branches nothing reaches, and those need checking too. A test should confirm that the fragment still renders the error text built from "errorKey" once the property is gone.